The marks screen needs each subject's components (T1, T2, …) to be usable wherever the code deals with a component generically, reading only its obtained and weighted ranges. Today a MarkComponent is not of that shared type, so component rows cannot be built from it. A component's ranges should look the same through either view, including defaults.

Today MarkComponent is a standalone final class. Its mask constructor fills name, obtained and weighted, and gives a range ZeroRange.INSTANCE when its bit (2 or 4) is clear. I am making it extend the new abstract base sd0, which keeps the obtained and weighted ranges as b and c. This is the same thing I am doing for MarkRecord with an2. Code written against the base can then take a real component.

The base constructor runs before this class sets its own fields, so I cannot pass this.obtained to super. Instead I repeat the same mask checks in the super arguments. That way b is the very object held in obtained, and c the one held in weighted, even when a bit is clear. ZeroRange.INSTANCE now comes from h72 but keeps its name, so the defaults still refer to the same single instance. The name does not go to the base.

A test should build components with different masks and check that b and obtained are the same object, and likewise c and weighted. With bits 2 and 4 clear, all four must be ZeroRange.INSTANCE. Any casts or equals code that treats MarkComponent as a direct Object subclass still needs a look.